When the file chooser is given several accepted file types, such as ".doc" and ".pdf", only the last type's MIME types are actually honoured. Each type overwrites the previous ones, so users can only pick files of one kind. The picker should instead allow files of every requested type together. This matters for upload forms that accept mixed document formats.

Inside FileChooser there is a when over each accepted extension (".doc", ".ppt", ".xls", ".pdf"), and each branch builds its own mimeTypes array and calls intent.putExtra(Intent.EXTRA_MIME_TYPES, mimeTypes). That branch probably runs once per requested extension in a loop. Because putExtra replaces any existing value for the key, every later extension wipes out what the earlier ones set. With ".doc" and ".pdf" requested, the intent ends up carrying only "application/pdf", and Word files become unselectable.

The fix is to accumulate rather than replace. In each branch I read the current array with intent.getStringArrayExtra(Intent.EXTRA_MIME_TYPES), fall back to an empty arrayOf<String>() when nothing is set yet, append mimeTypes with Kotlin's array plus, and put the result back. That keeps the per-extension structure as it is and touches only the write. I could gather everything into a local list and call putExtra once after the loop, but that means restructuring code outside these branches, and the inline merge is enough. One edge case is an extension listed twice, which produces duplicate MIME entries; the picker should tolerate those, though this is worth confirming. A test should pass both ".doc" and ".pdf" and assert that EXTRA_MIME_TYPES contains both Word types and "application/pdf". It should also check that a single extension still yields exactly that extension's types.